The mock backend answers three requests with canned data that ignores what the app asks for. The fund history list returns every row regardless of the type= filter, so filtering by deposit, withdraw or buy/sell shows everything. The asset detail for any coin other than rupiah returns the same fixed fixture instead of that coin's data. The rupiah withdrawal confirmation shows fixed amounts instead of the amount the user entered. These screens should reflect the request, so that they can be exercised and demoed realistically without a live server.

Right now the mock routing maps "/rupiah/confirmation" straight to the static withdraw-confirmation.json. AssetDetailApi returns asset-detail-idr.json when coin=idr is in the URL and asset-detail.json whole otherwise. FinanceHistoryApi reads finance-history.json, keeps only the rows whose unit matches coin= when it is sent, then drops up to offset. Nothing reads type=, nothing picks a coin out of the asset fixture, and nothing looks at the withdrawal amount. That is why the filtered history, per-coin details and confirmation all look identical whatever is asked.

For the history I add a second filter that runs after the coin filter and before the offset drop, so paging still counts only the matching rows. The type= value can hold several types separated by commas, like buy,sell, so I URL-decode it first, because the comma probably arrives as %2C, and then split on ','. Rows carry history_type values that begin with the type and continue after an underscore, so I compare history_type.substringBefore('_') against the list. When type= is missing, every row passes, same as today.

For asset detail I want one fixture that holds several coins, not a file per coin. So asset-detail.json becomes an object keyed by lowercased coin code, and the handler returns the entry for the requested coin. The idr case keeps its own fixture untouched. When the coin is unknown or coin= is missing, optJSONObject gives null and I return an empty string, so a coin not in the wallet simply gets no answer. That means the asset-detail.json fixture has to be restructured into that keyed shape. I also need to check how the client handles an empty body, since it probably treats it as a failure, and that is acceptable for a coin nobody holds.

The confirmation needs its own route class, WithdrawConfirmationApi, declared next to the other marker objects and registered in the factory map. It is a POST, so the amount comes from the form body, not the URL. I match amount= only at the start of the body or after '&' so that a field merely ending in "amount" does not match, and I only accept digits. Without an amount it falls back to 0. The fees stay whatever the fixture says. withdraw_amount becomes the amount sent, and withdraw_amount_received is that amount minus service_fee and sms_fee. Both fees are parsed with toLong, so the fixture has to keep them as integer strings. A decimal there would make the handler throw. An amount smaller than the fees gives a negative received value. I leave that alone, since the real validation presumably happens in the app or on the server.

The route-table comments for the history and asset-detail entries get updated so they describe the new behaviour. The rupiah confirmation route switches from the file name to the class.

Tests should pin down a few things. A type=withdraw request returns only withdraw_* rows. A type=buy%2Csell request returns both buy and sell rows. Offset counts within the filtered set. An asset-detail request for a held coin such as btc returns that coin's object, and one for an unheld coin returns empty. A confirmation posted with amount=100000 echoes that amount, and the received value equals the amount minus both fixture fees.